The network log screen reads its text through the logger's old accessor, which no longer matches how the network health logger exposes its accumulated output. The screen should again build and show the full current log on open, on the refresh button and on each background update, with the same content users saw before.

Today the log activity fills its TextView in three places: once in onCreate, in refreshLog when the refresh button is pressed, and inside the periodic loop that hops from IO to Dispatchers.Main. Each time it calls NetworkHealthManager.logger.getLogs().toString() and replaces the whole text. The logger is probably being reshaped alongside other renames in the project, and its buffer is now reached as the logBuffer property. So all three call sites need to read logger.logBuffer.toString(). I'd rather change the reads directly than keep a local helper or a getLogs shim, because the screen only needs the string snapshot and a shim would just preserve a name that is going away.

Behaviour should stay the same. Each read still replaces the text with a fresh snapshot, and the background update still assigns on the main thread. I still need to check whether logBuffer is appended from other threads while toString runs on Main, and whether the copy-to-clipboard path reads the same source. A test should check that after refresh and after a tick of the update loop, the TextView text equals logBuffer.toString().